When reading or writing a screen's slideshow path list fails partway, the file handle stays open. A failed read can also leave a partial list behind, and a later add/remove edit then works on that incomplete list and may overwrite the saved file with it. Failed I/O should always release the file, and an edit should never be built on a list that did not load completely.

Today loadPaths opens a BufferedReader, reads each line into out, and closes the reader only after the loop. An IOException in readLine skips the close. The save path has the same issue: it calls close only after appending and flushing, so a failed append leaks the FileWriter. I am wrapping both in try/finally rather than adding close calls inside the catch blocks. That way the handle is released whatever fails, and the existing rule stays intact: the cache is replaced only after the write succeeds.

The more serious problem is the partial read. After the catch, control falls through to whatever follows, which probably caches and returns the incomplete list. I will return out straight from the catch so a failed load is never cached. The edit method can then check cache.containsKey(screenIndex) after calling loadPaths and return without touching anything if the key is missing. A missing file probably still gets cached as an empty list, so edits on a new screen should keep working, but I need to confirm that. A test should make readLine fail and check two things: the cache has no entry for that screen, and an add/del edit leaves the file unchanged.